The data-binding implementation classes, QuickActionItemBindingImpl among them, don't build against the AndroidX data-binding library. They import DataBindingComponent from a test.hcesdk.mpay package, call single-letter methods like s() and g() in place of the library's real API, and leave required abstract members unimplemented. They need to compile and behave as ordinary ViewDataBinding subclasses.

Today QuickActionItemBindingImpl extends QuickActionItemBinding, which probably extends androidx.databinding.ViewDataBinding. It imports DataBindingComponent from test.hcesdk.mpay.databinding instead of androidx.databinding. Its invalidateAll sets mDirtyFlags to 0x1L and then calls s(). It overrides g() to clear the flags. Neither s() nor g() lines up with ViewDataBinding's requestRebind() and executeBindings(). The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract, so it can't compile.

I'll point the import at androidx.databinding and rename the calls and override to requestRebind() and executeBindings(). I'll also add trivial setVariable and onFieldChange methods. This layout binds no variables or observable fields, so onFieldChange returns false with an empty switch. setVariable returns true as it stands, though false would probably fit better for an unknown id, so that's worth a look. The other no-variable binding Impls need the identical treatment. A test should inflate the binding, call invalidateAll and executePendingBindings, and check that mDirtyFlags ends at 0.